The course notification screen gets the user id and API token for its notifications request from the helpers s_2.a() and q_2.d(). Their names are unclear and they sit in the androidx.fragment.app package. The request should read both values from the app's own stored preferences, so it is clear where the credentials come from and they stay consistent with the rest of the app.

At present, CourseNotificationActivity builds its getCourseNotifications call with s_2.a() as the user id and q_2.d() as the token, followed by courseId and languageId. From the way they are used, those helpers probably return the same values that AppController's preferences hold. Other screens in this same effort are moving to getUserId() and getApiToken() on AppController.getInstance().getPreferences(). I'll make this screen do the same, so the credential source is consistent. I'll also drop the two androidx.fragment.app imports, which would otherwise be unused.

The call stays asynchronous, and it is still handled by CourseNotificationMenuCallback. I should check that getApiToken() returns the same token that q_2.d() did, and not something like getAuthToken(), which another fragment used before. A quick test would confirm that the request carries the stored user id and API token along with courseId and languageId.